The pretest screens, menu items, keyboard buttons and card layouts each hard-code their own font sizes, field widths and spacing. Several of these repeat the same values, such as a font size of 16 in many places. Changing the look means hunting down every copy, and missing one leaves screens inconsistent. These layout values should be defined once and shared, so that a single edit changes every screen that uses them.

In PreTestMenu today, makeInput is called with a width of 25. The edit box is sized with setBoxSize(6,30) and then setBoxSize(rows,10), and both the box and the text field use setFontSize(16). PreTestComp repeats the same 16 for its header text, input and box. PreTestPhrase passes 30 as the box width. These numbers are meant to agree but nothing ties them together. I'll point them at named values in AConsts, the class that already holds shared values like ITEM_TEXT_COLOR. That gives TEST_FONT_SIZE, PRETEST_FIELD_WIDTH and PRETEST_AREA_WIDTH, and PreTestMenu needs a new import of joji.AConsts.

The same treatment goes to the other magic numbers that should not drift: item font sizes, card gaps, grade spacing and keyboard button sizing. The second setBoxSize(rows,10) call in PreTestMenu probably overrides the first. I'm leaving that behaviour alone so nothing visible changes. Each new constant must equal the literal it replaces. A check should confirm that the pretest fields, boxes and headers still render at the same size and width as before.